The setup sheet code no longer builds against the current adapter and gold-plan types. Tapping an accordion snippet must still flip its expanded state and redraw only that row. Buying a Pro plan must still pass the plan id and cost on to the gold plan flow. The aim is to get the sheet building and working again without changing what users see.

The accordion click handler flips `isExpanded`, where a null value counts as expanded. It then calls `partialChange` on the sheet's `UniversalAdapter` with an `AccordionType1ExpandPayload` and a matcher closure. That call probably no longer resolves on the adapter. Rather than rebuild the whole list, I'll add a small shared helper for `UniversalAdapter`. It walks `items`, asks the matcher about each item together with the payload, and calls `notifyItemChanged(index, payload)` for every match. The accordion call site keeps the same payload and matcher, so the behaviour stays a payload rebind of only the matching rows. Apart from importing the helper, nothing else in this file needs to change for that.

In the Pro purchase branch, `GoldPlanResult` probably now takes the cost as a Double. The extracted cost still defaults to 0 when it is missing, and I'll convert it with `toDouble()`. Float-to-Double widening can show float error, for example 99.99f becomes about 99.98999. That needs a look wherever the cost is shown or compared.

I'll also switch the outer `let` on the click action to `also`. The block runs only for its side effects, so the `when` should not become the expression's value.

Tests should pin down three things. A tap rebinds only the matching accordion rows with the right payload. A null `isExpanded` collapses on the first tap. A missing plan cost reaches `GoldPlanResult` as 0.0.